Several Robolectric tests repeat the same block to post a reply. Each one finds the screen's send_message field, types text into it, fires the IME send action, and polls until that text appears in a list. The block appears in the review comments tests, moment comments and topic details. Every copy has to keep its own EditText and EditorInfo imports and a final-marked list. The goal is to post a message and wait for it with one short call in each test, with each test's behaviour unchanged.

Both reply tests here find R.id.send_message on an activity: `thread` in one and `list` in the other. Each sets the text and calls onEditorAction with IME_ACTION_SEND. It then hands Flow.waitFor an anonymous Callable that checks whether Flow.listText of a ListView contains the sent string. That list is `replies` in one test and `newest` in the other. The anonymous class is the only reason `newest` has to be final. The same sequence appears in MomentCommentsTest and TopicDetailsTest.

I'll add a static helper to Flow. It takes the screen Activity, the ListView and the text, and does the find, type, send and wait. Flow already has waitFor and listText, so the helper sits next to them and pulls in the Activity, EditorInfo, EditText and R imports. I'm not using a per-test private method, because the pattern crosses test classes. Passing the Activity rather than the EditText keeps the call sites smallest. The catch is that the field id is fixed to send_message, which is fine because every caller uses it.

Edge cases: the list argument is the one being watched, not necessarily the screen's own view. In the second test the input comes from `list`, but the rows are checked on `newest`. The helper must keep those two arguments separate. After the change `newest` no longer needs to be final, and the EditorInfo and EditText imports go away. Whether Callable is still used elsewhere in this file needs a look before its import is touched. The tests themselves are the check: each should still fail when the posted text never appears.